Table creation for the TrimExpo post-processor depends on a separate SQL resource bundled next to the class. When that resource is missing from the packaged jar, or drifts out of step with the columns the loader actually writes, setup fails or produces tables that do not match what the loader expects. The table layout should be defined together with the loading code and created through the data acceptor's normal table-creation path. Then a fresh database can be set up without depending on an extra file shipped alongside the class.

Today createTables opens the resource TrimExpoTables.sql with getResourceAsStream and reads it line by line. It skips lines starting with "--", joins the rest, splits on ';' and runs each non-empty piece through da.getStatement().execute. This has several weak points. A missing resource gives a null stream, which blows up inside the InputStreamReader. Splitting on ';' breaks on any semicolon inside a literal. And the schema lives apart from the code that fills it, so the two can drift. MySQLDataAcceptor already offers setTable plus createTable(columns, types, key, autoIncrement), so I can describe the tables in Java instead.

There are three name tables: ExposureScenarios, Locations and PopulationCategories. They follow one pattern: an INT ID column named after the singular (ExposureScenarioID and so on), a VARCHAR(100) name column, and the ID as an auto-incremented key. A loop over two parallel arrays covers them. PersonDayExposures and PersonalExposures share the same eight columns: the three IDs, then LowLevel, HighLevel, Count, Percentage and TotalPopPercentage, the last five as DOUBLE. They have no key and no auto-increment. Once this is done the BufferedReader and InputStreamReader imports are unused and go away. The doc comment should describe the tables rather than the resource. The SQL file itself can probably be deleted, but I still need to check whether anything else reads it.

I need to confirm that createTable does nothing when the table already exists, because the method promises to create tables only "when they are missing". I also need to check that passing a null key together with false is accepted. A test should run createTables against an empty schema and check that all five tables exist with these column names and types and that the name-table IDs auto-increment. It should then run createTables a second time and check that nothing fails.